The tags inside InnerTag are bound from a recycled list, and a recycled tag view can keep the look of the item it showed before. When a tag has an empty or missing labelName, it still shows the previous item's name. When the labalColor is missing or malformed, or the model is null, it still shows the previous item's coloured background. Each tag should show only its own data and fall back to its layout defaults otherwise.

Right now onBind writes the text only when labelName is non-empty, and leaves the TextView as it was otherwise. It builds a GradientDrawable from labalColor inside a try. Color.parseColor or model!! can throw there, and the catch only prints the stack trace. Because these item views are reused, "untouched" really means "whatever the last bound item left behind." That covers the stale name, the stale background, and probably a stale text colour if the try block sets one. The cause is that nothing resets the view to the state it had when inflated.

I need the inflated defaults, and they have to survive later binds. So the first time tv_tag is bound, before any write, I capture its text, background and textColors, and store them on the view with setTag keyed by R.id.tv_tag. Later binds read them back. Keying the tag by an id leaves the plain view tag free. Hard-coding defaults would be an alternative, but it would duplicate the layout XML and drift from it. With the stored defaults, the text becomes tagName or the default text. In the catch I restore the background and text colour. The unchecked cast of the Triple needs suppressing. A test should bind a valid coloured tag, then rebind the same view with an empty name and a malformed colour. It should then check that the text, background and text colour match the inflated state.